Exporter extends InputStream, but its single-byte read() never signals end of data. Instead it keeps returning 0 after the export is exhausted. Callers that read byte by byte until -1 therefore never stop. At end of data, read() should return -1, as the InputStream contract requires, so an Exporter can be read byte by byte to completion like any other stream.

Today Exporter.read() allocates a one-byte array and calls the array read(B1, 0, 1), ignoring its return value. Its own comment admits that at end of data the result is just the untouched 0 in the buffer. So a byte-by-byte loop that waits for -1 runs forever, appending zero bytes. The fix is to check what the array read reports. If it delivers no byte (a result of 0 or less), return -1. Otherwise keep returning B1[0] & 0xFF, so bytes above 0x7F stay unsigned. I treat 0 as end of data, not just -1, because with a requested length of 1 a zero count means nothing was delivered. I update the comment to match.

The test in ExportLoadTest should read a fresh Exporter("WIZ") one byte at a time until -1 arrives. The result, decoded as UTF-8, must equal what ExportTo wrote to /usr/wiz.txt. That pins down both termination and byte fidelity, and the long script text exercises more than a trivial buffer.